The home map and corridor info tests cannot reach Google's Maps web services, so they work around it. They swap the app's shared HTTP client by reflection to return a canned three-point route that has nothing to do with the Dallas coordinates. The static route map never loads, so only the placeholder shows. The app should take the Maps web-services location from its environment configuration, like its other service endpoints. Tests can then run against the test backend and check a real route and a real rendered map.

Today the app sends Directions and Static Maps requests to Google's host, probably hard-coded. The tests intercept those requests at the client: `answerGoogleDirections` installs an OkHttp interceptor that matches on the host name, records each URL, and answers with a fixed encoded polyline. `setDefaultClient` writes into a private static field of `HttpClientProvider`, so every `tearDown` has to null it out again. The assertions then check substrings of the recorded URLs and that the polyline has 3 points. The static map test can only see the placeholder drawable, because the image itself cannot be fetched.

I want to remove that reflection hook. It leaks state between tests, its route is unrelated to the origin and destination being asked about, and it cannot serve images. The cleaner seam is configuration. I'll give `Environment` a scheme-and-host setting for the Maps services, with no trailing slash, and build both request kinds from it. The test environment then points at the backend, which needs directions and static-map endpoints; those still need checking or adding. Production config must keep the real Google host. URL signing should still produce a valid signature when the host changes; I'll confirm the signer covers only path and query.

The tests should pin down the polyline as exactly the backend's four points from origin to destination, including the repeated corner point. For the static map, the URL should sit on the backend's port and carry those same path points. The test should wait for a real `BitmapDrawable` and check that the bitmap's width and height match the `size` parameter. With the client override gone, the `setDefaultClient(null)` calls in both teardowns go away as well.